The address input screen's submit listener reads the fragment's navigation arguments and the view model's in-progress flag through fields that the Kotlin classes do not expose to Java. It should use their public properties instead, so the submit flow builds and works again.

Today the listener gets `EcoLRAddressInputFragmentArgs` by casting `addressFragment.navArgs.getValue()`. It also reads `viewModel.isSubmitting.getValue()` to avoid starting a second save. A Kotlin property backed by `by navArgs()` compiles to a private delegate field plus a getter, so Java should call the getter, not the lazy holder. I plan to switch to `addressFragment.getArgs()`. I'll need to check that the address fragment's `args` property is non-private, the same way the other fragments in this batch are being opened up. For the guard I plan to use `viewModel.getLoading().getValue()`. I still need to confirm that `loading` is the view model's public flag for an ongoing save and means the same thing `isSubmitting` did. Making the delegated property a `@JvmField` is not an option, because delegated properties cannot carry it.

The behaviour stays the same. `mainNavArg` is passed to `saveAddress` only when both locality and address are valid and loading is not `TRUE`. A null loading value still counts as idle, because `Boolean.TRUE.equals` handles null. A test should check two things: `saveAddress` runs with the args' `mainNavArg` when loading is false or null, and it does not run when loading is true.